The sign-in-with-email screen still refers to the agreement text's callback by its old long nested name, which the shared common-UI agreement text view no longer uses; that view now expects hosts to implement `AgreementCallback`. The screen needs to follow that so it keeps routing agreement link taps to the host activity. It also needs to keep following the accessibility setting. Hosts that don't implement the callback should still fail fast.

Today `SignInWithEmailFragment` stores a nullable callback typed as `AgreementSpannableTextView.AgreementSpannableTextViewCallback`. In `onAttach` it checks the context against that type and calls `error(...)` with a message naming it, so a host that doesn't implement it gets an IllegalStateException. In `onViewCreated` it checks the activity again. If the activity qualifies, it hands the activity to `binding.agreementText.setCallback` and observes `accessibilityLiveData` to call `setAgreementEnabled`. The widget now declares the nested interface as `AgreementCallback`, so every one of these references must point at that name. The error message should name it too, so the failure text matches the type a host has to implement. I could add a typealias for the old name instead, but that leaves two names for one contract. I'd rather move every call site over.

The same rename is needed in `SignUpWithEmailFragment` for its privacy and terms agreements. Activities that implement the old interface probably need a look as well. `PeacockAgreementSpannableTextView` has its own interface with distinct method names, so one activity can implement both without a clash. I'm leaving the conditional check in `onViewCreated` alone even though `onAttach` already enforces the contract. A test should pin down three things. First, attaching to a non-implementing context throws with the new message. Second, with a conforming activity, the links in order reach the first, second and third callback methods. Third, toggling accessibility changes the view's clickability.